When I start a new card, pick a type in the type spinner, and the screen is stopped and then shown again, the type I chose is lost. The name I typed survives. The selected type should survive a stop and restart too, so new cards are not saved with the wrong type.

The save/restore routine copies the form fields into member variables when leaving, and copies them back when returning. For the text fields and the checkbox this works. For the type spinner it does not. On save it reads `spnTipo.getId()`, which is the view's id and has nothing to do with the chosen item. On restore it calls `spnTipo.setId(tipo)`, which overwrites the view id and never touches the selection. After that, `TipologiaRefreshSpinner(spnTipo)` probably repopulates the adapter and resets the selection.

The fix is to save `getSelectedItemPosition()` and restore it with `setSelection(tipo)`. The restore has to come after `TipologiaRefreshSpinner`, so the refresh does not reset it. I restore by position rather than by some type value, because the refresh probably rebuilds the same list in the same order. That ordering assumption is worth a later look. A test should select position 2 and type a name, then drive pause, stop, restart, start and resume. It should then assert that the spinner is still on position 2 and that the name is unchanged.